When the string file cache writes its contents back to disk, it first deletes the cache file and only then reopens it to write. It also tries to lock without waiting, so another process using the same cache can interleave its writes or have them lost. On macOS, setting permissions on the cache file keeps whatever group and other bits were already there. I want the rewrite to happen entirely under a file lock, and the cache file to end up readable, writable and executable by its owner only.

Right now the write path merges what `readFromCacheFile` returns into `m_DSMemoryCache`, then calls `File.delete` on `m_filePath` before opening a new `RandomAccessFile` and calling `fileChannel.tryLock()`. That leaves a window with no file at all, where another process can create or write the file. `tryLock` also returns null when someone else holds the lock, and try-with-resources accepts a null resource, so in that case we write with no lock at all. The two processes' lines can end up mixed.

I want to drop the delete. Instead I open the existing file in read-write mode, take a blocking `lock()` so we wait for the other holder rather than skipping the lock, and call `truncate(0)` on the channel while holding it. Clearing the file and rewriting it then happen as one locked step on the same file, so `setFilePermissions` still runs on it. Since nothing deletes `File` any more, its import goes too. Blocking can stall if a peer holds the lock for a long time, but the peers only hold it briefly while rewriting, so waiting is acceptable.

In the MAC branch of `setFilePermissions`, the set comes from `view.readAttributes().permissions()`, and owner bits are only added to it, so existing group and other bits remain. Clearing the set first makes it exactly owner read, write and execute, and I update the doc comment to say that. Other OS branches probably need a check to see whether they behave the same way. Tests should check that the file holds exactly the memory cache entries after a write, that two writers running at once produce no mixed lines, and that the permissions on macOS are exactly the three owner bits.